The GUI screen classes use unclear parameter names: `gx`, `gy` in the background-drawing override and `b`, `c` in the key-press override. Readers can't tell what these values are. They should be named for what they hold, mouse position, scan code and modifiers, across all the mod's GUI windows, with no change in behaviour.

In this weather-changing screen, `func_230450_a_` takes the render matrix stack, partial ticks and two ints named `gx` and `gy`. Those ints are the mouse coordinates, and this method probably never uses them. `func_231046_a_` takes `key`, `b` and `c`. It closes the screen through the player when `key` is 256 and returns true. Otherwise it passes all three arguments on to the superclass. The names `b` and `c` hide that they are the scan code and modifier bits. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and update the super call to match.

Parameter names are not part of a Java override signature, so dispatch and behaviour stay the same. I'm renaming rather than adding comments, because the sibling screens (time, spells, rift menu, book page) get the same renames and every window should read alike. Some of those siblings also get `+ -` offsets tidied. Escape still returns true before the superclass runs. No new test is needed beyond checking that it compiles and that Escape still closes the screen.